The success callbacks in our fragments give their first String parameter different names: token in some, url in others. Neither name says what the value is, so readers misread it as a credential or an endpoint. The parameter should have one clear name everywhere, matching what the callback actually delivers, so the network code reads consistently.

In this fragment, the onSuccess overrides for the plan-progress, studying-courses and user-info requests name their first String parameter token. In some sibling fragments the same parameter is called url. None of these bodies use the parameter. They work only with the second argument: showProgress(map), courseAdapter.setItems(list), and the userInfoModel null check. So the name is purely misleading. I am probably right that the value is the server's message, but I still need to check the callback interfaces to confirm that. I'll rename it to msg in all three places.

This is a rename of a local parameter. It changes no signatures the compiler cares about and no behaviour. Other fragments get the same rename so the convention holds across the project, and nearby unclear locals such as temp, params1, bannerModels1 and view1 get descriptive names there too. I should also look at ResultCallback and ListCallback and rename their parameter so it matches. A test can only confirm that the callbacks still deliver the same data and that the build passes.